Paging through a sure on the Quran page is broken. A page that ends partway through the area can start the next page at the wrong place or with the wrong aye number. A short read of the sure file leaves part of a slice unread. A read that fails is still reported as a success. Asking for a page past the end gives no signal. With a translation, the rule under each aye's line is not drawn where it belongs. Up and down should turn pages reliably and lay them out correctly, with or without a translation.

Right now `readSure` takes a `withTrans` argument but never stores it in the field, so the translation layout is never used. The constructor also never sets `lineDist` or `arabicHeight`. If nothing else assigns them, they are probably zero, and the rule that ends an aye's line sits in the wrong place. I will set both to `letters.lineHeight` in the constructor and store `withTrans` in `readSure`. I should check whether other code sets these fields later and would override the defaults.

`readSliceOfSure` has two faults. `lenReaded` starts at 0, so if an exception is thrown before the read, the method falls through and returns true. Starting it at -1 means that case returns false, and I will correct the comment that describes it. The second fault is that it calls `dis.read(textBuffer)` once. A stream read may return fewer bytes than are left, so part of the slice can be missing. I will keep reading into the rest of the buffer while the count is positive, below `bufferSize`, and each further read returns more than zero. A first read of -1 still goes down the EOF path unchanged. The comment says at most 30000 bytes are read, so the short sum cannot overflow. I am not switching to `readFully`, because it would throw on a slice shorter than the buffer, and the last slice usually is shorter.

Next is the step back at a page break in `showSure`. When the page fills, the characters already taken for the unfinished line are given back one byte at a time. For end-of-aye codes 214 and 215, though, only the first mark is noticed through `ayeBreaked`. Any further marks give back neither their byte nor their aye number. If the carried line holds two or more aye ends, the recorded start of the next page is off by one byte per extra mark, and its aye number is too high. Each mark is one byte, so every mark after the first should decrement `indexInBuffer` and `ayeNumber` here. The first one stays with the existing handling further down.

`showSure` always returns true, but it already sets `pageFault` when the page number has no recorded start. Returning `!pageFault` lets the page canvas tell a page past the last one from a real page. The canvas is getting UP and DOWN handling that increments `pageNumber` without a bound. It saves `pastPageNumber` so paint can fall back, and it probably relies on this result to do so. I will update the doc comment and the RET note to match. Drawing still continues from the current buffer position on a fault, so nothing changes visually in that case.

The tests should show these behaviours on screen, using a page shorter than the full area. With a bottom of 80, aye 1 shows on page 1. After DOWN, aye 1 is gone, aye 3 opens the next page, and the dot moves below the top. After UP, aye 1 is back and the dot returns to the top. In translation mode with a full-height area, the pixel at one `lineHeight` below the top should be `lineColor`. That checks the rule position and that `withTrans` now reaches the layout.